The Kotlin model CsvParams uses capitalised property names, RegionId and RegionName, unlike its other properties and Kotlin conventions. They should follow lowerCamelCase like the rest of the class, matching the same cleanup in SaveDeleteRegionByDevice, so the geofence models read consistently.

CsvParams today declares RegionId and RegionName with a leading capital, while device, latitude, emails and the rest are lowerCamelCase. SaveDeleteRegionByDevice, which holds a CsvParams, is getting the same treatment for Atach and its Region* fields, so I am renaming these two to regionId and regionName. For Java callers nothing should change: Kotlin already generates getRegionId and setRegionName for the capitalised names, and it generates the same accessors for the new ones. Kotlin call sites that use the property syntax do need updating, so I still need to search the project for them.

The backing field names do change. If CsvParams is serialised by reflection, for example through Gson, the JSON keys would go from RegionId to regionId. I need to check how this object reaches the service and add explicit key names if the old ones must be kept. I am keeping the "RegionId=" and "RegionName=" labels in toString so log output reads the same. A test should build a CsvParams, set both fields, and check that toString still prints those labels with the values. It should also check that any serialised form still carries the key names the service expects.